ButtonsBinding2 declares view fields such as leftButton, primaryButton and rightButton, but it has none of the usual static ways to inflate its layout or bind it to an existing view. Callers cannot get an instance the way they can for a normal data-binding class. It should offer the standard inflate variants and bind, tied to the fragment_identify_start layout, matching the other binding classes in the project.

Right now ButtonsBinding2 is an abstract ViewDataBinding subclass that only holds its view fields, so nothing in the class can create or attach an instance. The sibling binding classes such as FormBinding2, GroupBinding and SettingsBinding already carry some factories, and they are all getting the same set filled in. This class has none, so it needs the full group: inflate with inflater, root, attachToRoot and a component, inflate with inflater, root and attachToRoot, inflate with just an inflater, and bind(View). Each one resolves R.layout.fragment_identify_start. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The inflater-only one passes a null root and false for attachToRoot.

I use fully qualified names for LayoutInflater, ViewGroup and the androidx types instead of adding imports, so the block looks the same across every binding class I touch. I give an explicit type argument to inflateInternal so no cast is needed, and I cast the result of bind. A test should check that each factory inflates or binds fragment_identify_start and returns a ButtonsBinding2 with its button fields set. It should also check that a view from a different layout is rejected by bind.